Each time the full message view is opened, the back-press handler for it is registered against the activity and never removed, so handlers pile up and keep acting for views that no longer exist. The back behaviour should belong only to the currently shown view.

In onCreateView of MsgFullview_Fragment, I build a BackPressedCallback(this, 14) and register it on the activity's onBackPressedDispatcher with the activity itself as the lifecycle owner. The existing comment already admits the problem: the callback lives as long as the activity, so every new view creation stacks another one. Stale callbacks keep a reference to a fragment whose view is gone and can intercept back presses meant for other screens.

The fix is to pass viewLifecycleOwner instead of requireActivity() as the owner. The dispatcher then removes the callback when the view is destroyed, and the next onCreateView adds a fresh one, which matches where the callback is created. Using the fragment's own lifecycle would still leak across view recreation on the back stack. I also update the comment. A test should open and recreate this view several times and check that one back press triggers the handler only once and that nothing remains after the view is destroyed.